The history reply parser in HistoryServiceModelImp is hard to follow because its local variables have names that say nothing or mislead. The high nibble of a format byte is held in `decimalNum` while the real decimal-place count sits in `decimalNum1`. Bytes holding a record's serial number are called `address`. `ss` means a loop byte in one place, a pressure byte array in another, and a date string in a third. Please give these locals names that match what they hold, with no change to parsing, stored values or log output, so the decoding logic can be reviewed and maintained.

The parser in HistoryServiceModelImp handles replies in two stages. In the count stage it reads a two-byte pack count from bytes 9 and 10 and passes it to `listener.setPackCount`. In either stage it also buffers each incoming byte into `datas`. Once a full record is available it builds a `HistoryLastInfo`. The serial number comes from bytes 2 and 3. Typed items start at byte 6. For temperature, humidity and pressure the item reads a format byte: the high nibble is checked against an expected value (0, 0x09 and 0x03), and the low nibble is the number of decimal places used to scale the raw value. Finally the two-digit year is turned into a date string that feeds `setTime` and `setLongTime`.

The logic already matches the comments. What gets in the way is the local names. `decimalNum` holds the high nibble from `BleByteUtils.getHeight`, which is the format check and not a decimal count. `decimalNum1` holds the low nibble, which is the actual decimal count. Anyone reading `Math.pow(10, decimalNum1)` next to `if (decimalNum == 0)` has to work out by hand which is which. `address` holds the serial-number bytes according to the comment above it, and `dd`, `d` and `ss` give no hint at all. The name `ss` is reused for three unrelated things in different scopes, which makes searching the method useless.

I'm limiting this to renaming locals. The three sensor branches repeat the same nibble-reading shape, so pulling that into a helper is tempting. That would change control flow and the structure reviewers already know, and it would mix a behaviour-bearing edit into what should be a purely mechanical one. The names follow the vocabulary the comments already use. I'll use `format` and `decimals` for the nibbles, and `countBytes`, `serialBytes`, `temperatureBytes` and `pressureBytes` for the byte arrays. The date string becomes `date` and the loop byte becomes `b`. I'm leaving `ssd` alone in this pass because it is immediately passed to `setSerialNumber`, which already explains it.

Scope needs care. The three `format` and `decimals` pairs each live inside their own `if (length == ...)` block, so reusing the same names is fine as long as no enclosing scope declares them. Java would reject a clash with an enclosing local, so compiling is the first check. The new `date` string and loop variable `b` also need a look to make sure no field or outer local with those names gets shadowed in a way that changes which one a later line refers to. Within the method I'll confirm that after the rename every reference resolves to the same value as before.

The `System.out.println` that prints "HistoryServiceModelImp    highNum =" stays as it is, with only its variable renamed. Changing the label would alter log output that someone may be grepping for, and that is outside this task. The repeated "tValue" print is also left untouched for the same reason. No other file needs to change, since every renamed identifier is a method-local.

A test should feed the parser fixed byte sequences and assert the results are identical before and after. One sequence is a count-stage reply with known bytes 9 and 10, checking the reported pack count. Another is a record holding a temperature item with format high nibble 0 and some decimal places. It also needs a humidity item with high nibble 9 and a three-byte pressure item with high nibble 3. The test then checks the stored serial number, the scaled values, and the formatted time and long time. It should also cover a mismatched high nibble to confirm that value stays unset, since that is exactly where mixing up the two nibble variables would show.